In WheelView, the field that holds how many rows show above and below the selected row is called `currentIndex`. The name suggests it is the selected position, which makes the code around `selectedIndex` confusing. Anyone reading `selectedIndex = position + currentIndex` could take it for an index added to an index and get the padding arithmetic wrong. I want the field to carry a name that says it is a fixed count of padding rows. The picker, the snap and scroll helpers and the class comment should use that name, and behaviour should stay exactly the same.

WheelView keeps an int field, currently named `currentIndex` and set to 1. The field comment already says what it really is: the number of rows shown above and below the selected one. `setItems` pads the list with that many blank strings at each end and starts `selectedIndex` at it. `onMeasure` makes the view exactly `itemHeight * (currentIndex * 2 + 1)` tall. `onScrollChanged` adds it to the rounded row under the scroll offset to pick the row to highlight. `dispatchDraw` uses it to place the two selection lines. `setSeletion` adds it to a list position. None of these ever change the value, so it is a configuration offset and not an index. The name is the whole problem.

I'm choosing a plain rename to `offset`, not a constant or a getter. The field is package-visible and is read directly by `SnapRunnable`, `SnapScrollRunnable` and `WheelScrollRunnable`. A rename keeps those call sites simple, since each one only swaps the name. Making it `static final` would also fix the value in place, which is a separate decision from the naming. Keeping it a mutable int leaves any future setter possible. I'm also updating the class Javadoc, which describes the visible rows as `2 * currentIndex + 1`, so that it matches the new name.

The helpers in other files must change with this one or the build breaks. `SnapRunnable` computes `divided + offset` when the remainder is zero. `WheelScrollRunnable` uses `position + offset`. `SnapScrollRunnable` uses `position + offset + 1`. Each keeps its arithmetic exactly as it is. Anything else in the project that reads `currentIndex` from a WheelView still needs a search, layouts or subclasses included. The method name `setSeletion` also looks misspelled, but renaming it would affect callers, so I'm leaving it alone here.

The behaviour should be byte-for-byte the same, so a test should pin that down rather than anything new. With the default of 1, `setItems` on a three-item list should produce five rows with blanks at both ends and start `selectedIndex` at 1. `setSeletion(2)` should set `selectedIndex` to 3, and the measured height should be three item heights. A snap test could check that a scroll landing exactly on a row boundary notifies the listener with the row equal to the scroll divided by item height, plus the offset.